The invoice-title test stops once a new company title shows up in the manager list. It never checks that the title can be opened again for editing, though a user would do exactly that. It also presses controls with a bare performClick, which passes even when the control is hidden or has no size. The test should tap controls only the way a user could, and show that a saved title's tax number comes back in the editor.

Today InvoiceTitleTest opens the manager and goes to the add screen. It presses bill_company_lay with performClick, fills in the company name, checks the "请填写公司税号" toast, saves, and waits until "深圳某某科技有限公司J15" appears in the manager's texts. performClick fires even on a view the user cannot see, so the company toggle could be broken in the layout and the test would still pass. The sibling tests are moving to AppRun.tap and asserting its result. LinkManTest also drops its local shown helper, which checked isShown and height. I'll use the same helper here so the suites agree.

Next I'll extend the flow. I'll find the row in all_bill_data_recycle that holds the new company name and tap its bill_update_id. Then I open the started activity and check that bill_company_paragraph_name_txt holds "91440300MA5XXXXXX1", the tax number entered earlier. I pick the row by its text, not by index. The list may hold other titles, and IssueBillTest, for example, reaches for the last child, which is fragile. AppRun.rowOf probably takes the recycler, the text and the control id. It needs a look to confirm it returns the row that holds the control. The test should pin down that the edit control is tappable on the right row and that the editor is pre-filled with the stored tax number. I'll add imports for RecyclerView and View.